The Dagger provider factories route every provided value through an unclear helper, `c.f` from `l.a.c`, instead of Dagger's own internal null-check for `@Provides` results. This makes the generated wiring hard to read and reason about, and it ties the code to an opaque dependency. Every factory, including `CatalogFilterModule_ProvideNewProductRepositoryFactory`, should use the standard Dagger check.

Right now `provideNewProductRepository` in `CatalogFilterModule_ProvideNewProductRepositoryFactory` returns `c.f(instance.provideNewProductRepository(newProductRepository))`. It exposes the result as the domain `NewProductDataRepository`. From the call site `c.f` looks like a pass-through check, but its name says nothing, and its behaviour on a null module result would need a look in `l.a.c`. Dagger's `Preconditions.checkNotNullFromProvides` is the call generated factories normally use for a non-nullable provides method, so I call it directly. I import `dagger.internal.Preconditions` and drop the `l.a.c` import. The comment is updated to name the real call. The scope and qualifier metadata stay the same.

The same change is needed in every other factory that uses `c.f`: the other module variants of `NewProductRepository` and the `ApplicationModule` factories for Context, SharedPreferences and ThreadExecutor. Probably more files besides those. Once none are left, the `l.a.c` import should go away entirely. A test should pin down that a module returning null fails with Dagger's provides null-pointer error, and that a non-null value comes back as the same instance.